The shop contact info page no longer compiles against the shared UI components and HTTP helper. Its calls still use the old parameter names for the navigation bar's back handler and for the icon-font Icon (glyph, size, colour), and the delete-contact POST no longer type-checks. The page should build again and behave exactly as before, in step with the other pages being moved to the same APIs.

Right now the page calls NavBar with onBack, hands Icon a text, fontSize and color for the chevron glyph in both ProfileCard and SettingRow, and calls httpManager.post in shopManageContactsInfoPageConfirmDelete without a type argument. The shared components now take onBackClick, and Icon takes symbol, iconSize and iconColor. The post helper apparently needs its response type spelled out, because nothing here lets it be inferred. The sibling pages (select-role, business-member, book contact info, share-stores) are being moved to the same names, so I match those renames rather than adding local wrappers or defaults that would keep the old names around.

For the POST I give Map<String, Any?> as the type argument, the same one the other pages use. The response probably gets read as a loose map anyway, but I still need to check how the result is used after the call. Glyphs, the 14f size, the colour resource and the 7.5dp start padding all stay the same, so nothing changes visually. I also add an import for coil's ImageLoader. Whether it is needed is unclear, and I should check that it does not end up unused. A compile check plus a quick look at the back button, both row chevrons and the delete flow should be enough.